The app data object has no place for the time window used when querying an app's tags. It also cannot hold the material tags that the media shields. Callers that load an app therefore cannot carry either value along with it. The app record should carry both so that tag queries and material shielding can use them.

AppDO today holds the app's flow promotion tags, the lucky-bag flag and isHandledSlot. It has nothing for a tag query time window or for shielded material tags. Code that wants to filter adverts by the tags a media refuses probably has to look these up separately. I plan to add two fields to AppDO. The first is an AppTagQueryTime from the domain model package. The second is a plain String shieldMaterialTag, kept in the same raw form as flowPromoteUrlTags rather than parsed into a list here. I'll write explicit getters and setters to match the rest of this class, even though the newer sibling classes use Lombok's @Data.

Either field may be null when it has not been populated, so readers must handle that. Separately, I need to check which mapper or SQL fills shieldMaterialTag and which code sets appTagQueryTime, and make sure the AppTagQueryTime import resolves. A test should check that both values round-trip through their accessors and that an app loaded without them returns null rather than failing.